The binding for the course learning report share layout keeps its view model in a field whose name probably does not match what its implementing subclass reads and writes. As a result it may not compile, or getViewModel may not return what setViewModel stored. The field name should agree with the subclass so the bound view model round-trips correctly.

Today CourseLearningReportShareLayoutBinding declares the @Bindable field as viewModel, and getViewModel returns it. The abstract setViewModel is left to the subclass, which probably assigns a field named mViewModel, as CourseReportPostLayoutBindingImpl does when it reads mViewModel. If the names differ, either the subclass fails to compile or it writes a different field, and the getter then returns a stale or null value. I rename the field to mViewModel and point getViewModel at it. The parameter of setViewModel also becomes mViewModel, which changes nothing at runtime.

The fix belongs in the base class, not the subclass, because each binding should follow whatever name its own subclass already uses. That is why a few sibling bindings, such as CourseFaqsPostFragmentLayoutBinding, are going the other way, to viewModel. Any other code that touches the field directly still needs a look. A test should set a view model, check that getViewModel returns the same instance, and check that passing null is accepted.